In the comment screen, the request-building method uses an unclear two-letter local name for the comment object it fills and serialises. Readers have to scan back to see what it holds. Give it a descriptive name without changing the JSON that is sent.

buildCommentJson creates a CircleCommentObject in a local called co. It sets the content from contentEdit and sets the rank. The rank comes from rankTypes.keyAt(0), (1) or (2), depending on whether the high, middle or low radio button is checked, and falls back to keyAt(0) when none is. It then sets the client info from the app and hands the object to JsonSerializer.toJacksonJson. The name co says nothing about what the object is. The same kind of cryptic local and parameter names (b, t, jsonData1, pr) get descriptive names elsewhere in the project, so I'm renaming this one to comment as part of that cleanup.

This is a pure rename inside one method. The variable never escapes the method, so no callers or other code need to change. I keep the order of the setters and the rank selection exactly as they are, including the keyAt(0) default. A check would confirm that the serialised JSON for a given content and checked button is the same as before.